The GPO management pages have tests for policy details but none for the grid that lists a domain's group policies. The behaviour wanted and pinned down is this: the listing shows each policy's display name and whether its user and computer settings are enabled, reports the total count, and shows an empty-state message when a filter matches nothing. It needs coverage so regressions in that view are caught.

The test class already exercises the details view through the showGPODetails call on GPOMgmt.do, but the getGPOs call, which renders the row grid for a domain, has no test. I want one test that requests getGPOs for admp.local and checks the parts a user relies on. Those are the header cells for display name followed by user settings enabled, the span-wrapped names of known fixture policies such as Engineering Workstations and Sales Desktop Policy, and the GPOMgmt.setTotalCount(3) script call. I also want the computer-settings column to carry its title attribute.

The count of 3 and the policy names depend on the test fixture data for that domain, which I should check before relying on them. The other case to pin is filtering. Passing a DISPLAY_NAME filter that matches nothing should produce the "No data Available" text instead of an empty table. Only test code changes here.